When a chain-tipped arrow binds mobs and the bind wears off, mobs that already had no AI should stay that way. Today the release probably re-enables AI on everything it touched. That can wake up deliberately frozen mobs, such as display mobs set up by map makers.

The existing chain-arrow test in ArrowBehaviourTest shoots a feather/chain/flint arrow at a zombie at (6, 0). After 3 ticks it checks that the hit zombie and the one at (8, 2) both have isNoAi set and are pulled in. After 100 more ticks it checks that both have AI again. Nothing covers a mob whose NoAI flag was already set. I suspect the release simply calls setNoAi(false) on every bound mob, so a frozen mob caught in the area comes back to life. The implementation still needs a look to confirm this.

One option is to skip mobs that already have no AI when applying the bind. I would rather have the release restore each mob's earlier state, so the bind still acts on them and only the undo is conditional. I add an idle zombie at (6, -3) with setNoAi(true), placed near the hit point so it is probably inside the bind area. After the 100-tick release the test asserts it still has no AI, and the existing assertions still check that the normal mobs get their AI back.